The error handlers in NavigationBaseFragment2 (onConfirm and onRetry) build their directions with ActionOnlyDirections, which is probably not a real navigation type, so the fragment likely does not compile. They should use the Navigation library's action-only directions type so that the generic and connection error screens open as intended.

Right now onConfirm and onRetry pass ActionOnlyDirections(R.id.action_error_generic) and ActionOnlyDirections(R.id.action_error_connection) to navigateTo, together with false and mask 6. The fragment imports NavDirections and NavOptions from androidx.navigation, but nothing called ActionOnlyDirections. The name is unclear, and it most likely resolves to nothing. androidx.navigation already ships ActionOnlyNavDirections, which takes an action id and implements NavDirections, so I will import it and switch both calls to it. That is better than writing my own small NavDirections class, which would only duplicate the library.

The arguments stay exactly the same. The comment says mask 6 has bit 4 set, so the default nav options still apply even though false is passed. Other files need similar compile fixes, such as star projections on generic casts and renamed copy parameters like messageRes and navDirections, but that is separate work. A test should check that onConfirm and onRetry navigate to action_error_generic and action_error_connection respectively.